The audio screen keeps the resolved theme in a field called `themeIndex`. The name suggests a position in some list, but the value comes from `ThemeResolver.resolve` and is used as the key for `ThemeResolver.getName` when building the fallback "listening to" share text. Other audio activities call the same value by other names, such as `stationIndex`. Please give it one accurate name in every audio activity so readers do not misread what it holds or how it is keyed. Behaviour should not change.

Today the activity declares `int themeIndex = -1` and documents -1 as "not yet resolved". In `onCreate` it fills the field from `ThemeResolver.resolve(this)` only if it is still -1. Two share paths read it: the one for a selected playlist item and the one for the current item. Each passes it to `ThemeResolver.getName` to build the `R.string.listening_to` text when the item description is empty. Nothing in this class does index arithmetic on the value. It is only resolved and handed back to the resolver, so "index" claims more than the code relies on, and "id" fits better.

I am renaming the field to `themeId` rather than wrapping it in a new type or moving resolution into a helper. Every sibling audio activity uses the same shape, and a rename keeps each one small and easy to review. The -1 sentinel and the resolve-once guard stay as they are. The field has package visibility, so I still need to search the project for any outside reader of `themeIndex` before relying on the compiler alone. The sibling classes get the same rename, including `stationIndex` in one of them. Where a nearby helper is misleadingly named, such as `isNewBadUrl`, which returns true when the url is non-null and not the last bad one, I will rename it to `isNewUrl` in those classes at the same time.

This is a behaviour-neutral rename, so a test should confirm that the fallback share text still uses the resolved theme's name. It should also confirm that a screen restored after rotation does not resolve the theme again once the field is already set.